The jobs tests are harder to read and less trustworthy than they should be. The test for a later start that needs no store only checks the second launch. It never confirms that the first launch, made while the store is running, actually got the game going. If that first install silently fails, the test can fail for the wrong reason, and a failure then points at the wrong step. I want the first launch checked explicitly. I also want the dense one-line setup and assertions made easier to follow, and the purpose of the leftover .obb in the update test made clear.

In `laterStartNeedsNoStore` the test publishes a v1 obb and calls `settle(open(IGNORE), IGNORE)`, which discards the activity. It then stops the store, opens a second activity and settles it. The check after that second settle is probably a game-started assertion. If the first run never installs the obb, that later failure looks like "later start still needs the store" when the real fault is in the first install. I want the test to keep the first activity in a local, settle it, and call `assertGameStarted(first)` before `StoreProcess.stop()`. That makes the precondition part of the test. I considered only adding an assertion about the obb file on disk. `assertGameStarted` is the helper the other tests already use for a completed launch, so reusing it keeps the meaning consistent.

The rest is readability with no change in behaviour. In `device()` I pull `new File("target").getAbsoluteFile()` into a `target` local before creating the temp external dir. In the download test I name the installed file `installed` (the obb dir plus `TARGET`) before comparing its bytes with the source obb. In the update test I import `StandardOpenOption` instead of writing the fully qualified name. I also add a comment saying that `main.0.com.dorrelio.game.obb` stands for an .obb left behind by an older APK, so a reader understands why it is copied into the obb folder before the app opens. None of this alters what the tests assert, except the new first-launch check.

What the tests should pin down stays the same: the downloaded bytes match the published obb, and the update removes the old obb. The one addition is that the first launch in `laterStartNeedsNoStore` has started the game before the store goes away. If that new assertion fails in an environment where the suite used to pass, it exposes a real problem in the first install that the old test hid.